Router base-URL resolution is being consolidated into the device-support helpers, and the guide screen should get its base URL from that shared place rather than its own URL utility. When the privacy policy request succeeds, the guide screen must still build full privacy policy and EULA links from the returned paths, with no change in what users see.

In FirstGuideActivity's privacy policy callback, a successful PrivacyPolicyEntityModel response supplies relative paths. The code prefixes each one with UrlUtils.getBaseUrl() to get privacyPolicyUrl and eulaUrl. The comments say both URLs stay empty when the response is not a successful model. They also say the domestic layout is revealed either way, so privacyPolicyUrl has to be assigned before that. The need is to take the base URL from DeviceSupportUtils.getBaseUrl() instead. I'm swapping the import and both call sites. Keeping a local wrapper around the old helper would only preserve the split I'm trying to remove.

The concatenation, the success check and the ordering ahead of the layout reveal stay exactly as they are. DeviceSupportUtils.getBaseUrl() probably needs to be added or moved in another file, and I still need to check that it returns the same value, with the same trailing slash, as the old helper. Other callers of UrlUtils.getBaseUrl() may need the same update. A test should confirm that a successful response yields the base URL plus each path, and that a failed one leaves both URLs empty.